In ForwardDialog, the sticker branch of the forward preview binds the StickerAttachment to a one-letter local, `a`. This makes the address-selection logic harder to read and maintain. Give it a descriptive name, and keep the preview behaviour exactly as it is.

When the message attachment is a StickerAttachment, ForwardDialog casts it into a local called `a` and builds `stickerAddress` from it in order. It takes `url` if StringUtil.isHttpUrl accepts it. Otherwise, if catalog and chartlet are both non-blank, it takes the emoticon address from EmoticonManager.getEmoticonAddress. Otherwise it falls back to `download`. `previewUrl` ends up as that value, or an empty string when it is null. The logic is fine. Only the name hides what the object is, so readers have to look back at the cast on every line.

I'll rename the local to `sticker` and update every use inside the `when`. I'm not reordering conditions, not changing the null fallback and not restructuring the cast. The name is local to this branch, so nothing else in the file or project needs to change. No new test is needed. Any existing preview tests should pass unchanged, which confirms the source order still resolves the same way.